Every screen overrides the shared network callback `findSuccess`, but each names its two parameters differently (`s`/`type`, `result`/`id`, `rlt`/`flag`, `json`/`flag`, and so on). This makes the handlers hard to read and compare. All overrides should use one consistent, descriptive pair of parameter names.

In this activity `findSuccess(String s, int type)` branches on `type` (1 for the detail load, 2 for the submit action) and parses `s` into a `JSONObject` in each branch. Sibling screens override the same callback with names like `object`/`id`, `what`, `code`, `netWorkType`, `msg`/`flag`. Nothing is functionally wrong. The inconsistency just makes it harder to see that the int is the request identifier and the string is the raw server reply.

I'm standardising on `response` and `requestCode`, since several overrides already use `requestCode`. The rename is purely local: the method signature, the branch conditions, and every use inside the body change together. Control flow, JSON keys, and the toast/finish logic stay as they are. Because Java parameter names don't affect overriding, the base class doesn't need touching for this to compile. I'll still check that no local variable inside the bodies already uses `response`, so the rename doesn't collide. Existing behaviour tests should pass unchanged.